The "swipe a workout-tab exercise row open and tap Replace" gesture is written out twice in the tests: once in the workout tab tests and again, copied, in CoachPlanJobTest. Both copies hard-code the same menu geometry. If the swipe menu's layout changes, the two copies must be kept in step by hand. One shared gesture is wanted, so both tests drive Replace the same way.

Right now `swipedReplace` in WorkoutTabJobsTest waits for exercise rows and takes the first one. It then swipes that row left with `BodyMetricJobsTest().swipeLeft` and sends an ACTION_DOWN/ACTION_UP pair to the RecyclerView. The tap lands at 120 dp from the row's right edge, at mid-height, which is the left half of the 160 dp menu. CoachPlanJobTest repeats the same swipe and tap word for word. The only difference is where it gets the row and list: it uses its own `tabRow` and `tabList` helpers and targets the squat row rather than the first row.

I'll split the gesture out into a non-private method that takes only a RecyclerView and a row View. It won't look up rows itself, because the two callers find their rows differently. `swipedReplace` keeps its row lookup and its return value and delegates the gesture. CoachPlanJobTest calls the shared method through a `WorkoutTabJobsTest()` instance, as it already does for `shown`. Its MotionEvent and SystemClock imports then become unused and can go. The tap coordinates stay the same, so both tests should still reach the replace screen as before.